On the elite fish list row, the icon next to the button can say "new" or "finished" for a different group than the one whose level requirement ("捕食等级") is printed beside it. The icon and the header text should always refer to the same elite group, so players see a consistent status for the level they are looking at.

In the branch where GameApi.pendingCounter is 1 and lastStoreId is -1, the icon check picks an entry from VersionInfo.fishGroupsElite using VersionInfo.fishGroupsBefore(fubenCount) minus offset minus 1. It then compares that entry's bonusId / 100 against fubenCount / 100 to choose newIcon or finishIcon. The header text just below indexes the same fishGroupsElite vector, but it uses eliteFishGroupsBefore. The comment there already says both must give the same group, and they don't, because the icon uses the count that is probably meant for the normal group list. When the two counts differ, the icon reflects a different elite group than the text, or the index may even fall outside the elite vector.

The fix is to make the icon use eliteFishGroupsBefore as well, because the vector being indexed is the elite one. I won't switch the text to fishGroupsBefore, since counting normal groups against an elite list is the mismatch itself. I'll reword the comment so it states that both use the same count. A test should set a fubenCount where the two counts differ and confirm the icon's bonusId group matches the group whose minLevel is drawn, including at offset boundaries.